The video player never reports its session lifecycle to the video analytics, so PAL in the app's tracker chain never requests a nonce and never gets start or end signals for an episode. The player should report that it is set up, report the player's size once a video is set, mark the playback's start only at its first play (not again after a pause), and mark the end when the player closes. Ad measurement depends on this.

Today VideoPlayerComponent only sends sendVideoPlay on each onPlay, plus the watched-position update on onDestroyView. Nothing reports that the player exists, what size it is, or when a session begins and ends. So a tracker like PalSdk, which needs the player's width, height and version before it can request a nonce, gets nothing to act on. I'll have the view model send a player-initialized event with the video view and activity right after playbackController.setup. When the video is set, I'll send its size using the view's width and height. onPlay fires again after every pause, so reusing sendVideoPlay as the start signal would send "start" repeatedly. Instead I'll keep a started flag and send sendVideoStart only the first time. I'll send sendVideoStopped in onDestroyView next to the position update.

PalSdk.trackResolution currently takes height first, so a call passing width then height would come out swapped. Its parameters need to be reordered to width, height. The app also has to add PalSdk to the tracker chain. The test should play an episode from home and check that the nonce request carries the view's actual width and height and the player version and type. After a pause and a replay, the signals should still be only "start". After the episode reaches its end and up next opens the following one, the signals should be exactly "start" then "end".